Scrolling away from a routine card with a playing demo video never pauses it. The video keeps playing off-screen, and pause is only attempted when the player is already idle. The pause behaviour should be corrected so that a playing video actually stops. Video URLs in the routines adapter should also be read through the routine item's accessor, so that playback and the asset check use the intended URL.

In the view holder, pauseVideo checks item.hasVideo and then returns early when videoView.isPlayerPlaying() is true. Only after that does it call pausePlayer(). The condition is inverted: a playing video bails out and is never paused, and an idle one gets a pointless pause call. Negating the check makes a non-playing player return and a playing one pause. I keep the null-safe call on videoView as it is. The null item and non-video cases still fall through doing nothing.

Binding currently reads item.videoUrl directly in three places: the "asset:" prefix test, setUrl for bundled videos, and playUrlWithOptions for remote ones. RoutineDay has a getVideoUrl() accessor that probably resolves or normalises the URL, so I switch all three to it. That keeps the asset check and the URL that gets played consistent. I should confirm whether getVideoUrl() can return null or differs from the raw field, because startsWith would then need guarding. A test should check two things: pauseVideo calls pausePlayer exactly when the player is playing, and asset versus remote routing follows getVideoUrl().